When a home floor has nothing to collect for exposure, the home-floor scan currently quits for the whole list. Later floors are skipped, and neither AdExposion nor onJumeArothorIndex runs. A null floor entry also throws. The scan should skip such floors, keep going through every floor, and still run those follow-up calls.

The loop over floors builds a map from each floor's getIndex() to its position, then switches on its type. Inside one of the cases, the else branch hits a plain return when there is nothing to collect. That return leaves the whole method, so every floor after it goes unscanned and the later AdExposion and onJumeArothorIndex calls never happen. Separately, map.put calls homeFloorItem.getIndex() before any null check, even though the very next line treats a null item as type 0. A null entry therefore crashes the scan.

I'll replace the return with break. That exits only the switch, and the loop continues with the next floor. I'll also guard the map.put with a null check, so null floors stay out of the map. A test should feed a floor that takes that else branch, followed by later floors and a null entry, and check that all valid floors are mapped and both follow-up calls fire.